Several Robolectric test classes each carry their own "poll the main looper until a condition holds" loop. They differ in check order, step count, sleep and failure message. I want one shared wait behaviour so these tests agree on timing and idling, and so fixes land in one place.

Today ControlActivityTest's `until` checks the condition first, then idles the main looper and sleeps 100 ms, up to 100 times, and ends with a bare `fail()`. FeedTest idles first and then checks, 200 times with 50 ms sleeps. BackendCase's `await` idles, checks and sleeps 100 ms, up to 100 times, and fails with the recorded request paths. I want to pull this into one top-level helper in the `app` package that idles, checks and sleeps for about ten seconds. It takes an optional message lambda, so BackendCase keeps its request-path diagnostics and the others get a plain "timed out". A base class would not fit, because these test classes do not share one.

I am choosing idle-before-check for all of them. ControlActivityTest changes the most: its first check now sees posted main-thread work already run, which should only make waits succeed sooner. FeedTest keeps roughly the same total budget with coarser steps. Each `until` or `await` stays as a thin wrapper, so call sites do not change. In ControlActivityTest I still need to check whether `getMainLooper`, `shadowOf` and `fail` are used elsewhere before I drop their imports. The existing tests passing unchanged is the main check. A timeout in BackendCase should still report the request paths.